In the card controller, three spots read raw EMV data into a local byte array named just `x`: twice when the additional terminal capabilities (ADDTRMCP) are used to work out the supported ISO-8859 code table index, and once when the TVR (tag 95) is checked for the PIN-try-limit bit. The single-letter name hides what the bytes mean, which makes the charset and PIN-blocked logic harder to review and to keep right. Please give these arrays names that say what they hold and tidy the related expressions. Behaviour must not change.

The controller reads the additional terminal capabilities with `cvhex2bytes(..., "ADDTRMCP")` in two places: in candidate selection, when an app label is present, and in `getOutput`. Both build `tcti` from the low two bits of byte index 3 shifted left by 8, OR'd with byte index 4 masked to 0xff. `notifyOfflinePinBlocked` fetches tag 95 through `ew.emv.getTLV` and tests bit 6 of `x[EMVTools.BYTE_3]`. In all three places the array is called `x`, so the reader has to work out from context whether it is terminal capabilities or the TVR.

This is a readability fix. I'll rename the ADDTRMCP arrays to `addTermCaps` and the tag 95 array to `tvr`. All of them are local, so nothing outside these methods changes. While I'm in the `tcti` expression I'll also drop the redundant `(int)` cast on the second byte. `byte & 0xff` already promotes to int, so the value stays the same and the result still covers the 10 bits the comment describes. I'll update the comment's example so it refers to `addTermCaps[3]` and `addTermCaps[4]` instead of `x`. I'm not pulling the duplicated `tcti` computation into a helper, even though the two copies invite it. Keeping the edit to renames makes it obviously behaviour-neutral, and a helper could come later.

The edge cases stay exactly as they are. In `notifyOfflinePinBlocked` the array still starts as null, still stays null if the remote call throws, and is still guarded by the null and length check before the bit test. The ADDTRMCP paths still index bytes 3 and 4 without a length check. I'm not adding one here, because that would change behaviour. Whether short ADDTRMCP values can occur still needs a separate look.

Tests should pin down that `tcti` is unchanged. The comment's example, byte 3 = 0x01 and byte 4 = 0x02, must give 0x102. Byte 4 values at or above 0x80 must not sign-extend, and byte 3 bits above the low two must be ignored. For the PIN path, a TVR with bit 6 set in byte 3 should trigger `onShowMessage(9, null)` once, and a RemoteException or an empty TVR should not.